In ScaleSyncCoroutine, the field that holds the seeded state is called `scale`, and the class comment talks about "the scale state". What the coroutine actually seeds is the long-press duration taken from the stored settings. The wrong name invites misreading and makes the class look unrelated to its sibling coroutines that do the same job. The naming and the doc comment should describe the long-press duration, and behavior should stay exactly as it is.

The coroutine takes a `g0_2` and a `c0_2` UI state. When it runs, it checks whether the state's `e()` value is exactly 0.0f. If so, it writes `settings.longPressDuration` from the current `TabUiState` into that state through `g()`. So the field carries a long-press duration, not a scale. Calling it `scale` is simply a misleading name, and the class comment repeats the error. The sibling `SpeedInitializer` has the same mismatch with `speedState`. It and the other coroutines nearby (`ToggleRefreshCoroutine`, `ReloadSettingsCoroutine`, `NavigateSettingsCoroutine`) are getting their fields renamed to match what they hold, so I want this class to line up with them.

I'll rename the field and the constructor parameter to `longPressDuration` and update the copy made in `r`. I'll reword the doc comment, and keep `uiState` as it is. The class name itself is also misleading. Renaming it would touch callers I haven't checked, so I'll leave it for now and look at those callers separately. The 0.0f guard, the cast to `TabUiState`, and the return of `Unit.a` all stay the same. This is a pure rename, so tests only need to confirm two things. The value is seeded when the state is 0.0f. A nonzero value is left alone.